The playlist service reports the wrong state in three cases. When the loader reports an error without throwing, the status stays LOADING, so listeners of the not-loaded broadcast get LOADING instead of ERROR_LOADING. When expansion is cancelled, the method keeps running after reporting the cancellation instead of stopping. On successful expansion, the audio service is given the playlist as it was before expansion, not the expanded one. Errors should read as errors, cancellations should end the work, and expansion should deliver the expanded playlist.

In loadPlaylist, after loader.load, a cancelled loader and a failed loader both return the playlist without touching the status. The comment there says this is deliberate: LOADING from onHandleIntent stays in place. That makes sense for cancel, but for a failure it means the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING in EXTRA_STATUS. The comment at that broadcast even admits LOADING can show up when the loader fails without throwing. A receiver cannot tell that apart from a load still in progress. I'll set ERROR_LOADING in the hasFailed branch and leave cancel as it is. Then I'll update both comments so the broadcast only promises STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it does not return. It is the first arm of an if/else-if chain, so whatever follows the chain probably still runs and can overwrite the status or act on a cancelled result. I'll return right after the broadcast. I still need to check what follows the chain so the early return skips nothing that cleanup needs.

In the success branch, AudioService.onPlaylistExpanded is passed playlist, the unexpanded one, and a comment even records this. It should get newPlaylist, which the enclosing check already knows is non-null. currentPlaylist is still replaced only further down, so the comment should now say the callback receives the expanded playlist.

Tests should pin down three things. A loader that fails without throwing leads to a not-loaded broadcast with ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and nothing after it runs. onPlaylistExpanded receives the expanded instance.